The permission callbacks in ZiLiaoActivity crash with an index-out-of-bounds error when the permission request returns no results, for example when the dialog is interrupted. An empty result should be treated as a denial and show the "权限被禁止" toast instead of crashing.

In onRequestPermissionsResult, the branches for request codes 998 (read/write, leading to onUploadVideo) and 999 (phone files, leading to onUploadImage) both read grantResults[0] without checking the array first. Android can deliver an empty grantResults when the request is interrupted, so indexing element 0 throws and the activity crashes. I add a length check to both conditions and short-circuit on the empty case. The empty case then falls into the existing else branch, which shows the same "权限被禁止" toast as an explicit denial. That is the behaviour I want, and it keeps each branch's structure unchanged. Other screens carry the same unchecked pattern, and they get the same guard.

A test should call onRequestPermissionsResult with an empty int array for 998 and for 999. It should assert that there is no exception, that the toast shows, and that neither upload method runs. A granted result for either code should still start its upload.